When a persona has no display name, one is built from its first and last names. If either part is missing, the literal word "null" ends up in the name, so a first name of "Ann" with no last name gives "Ann null". A missing part should simply be left out, so that case gives "Ann".

The fallback in `WorkspaceSaver` runs when `getDisplayName()` is null or has length zero. It joins `getFirstName()`, a space and `getLastName()` with plain string concatenation. Concatenating a null reference writes the text "null", and the comment above that line even states this. The fix stays on this one line: I build the name conditionally rather than adding a helper or a joining utility elsewhere.

For the first name, I use it if it is non-null and append a space only when a last name follows. For the last name, I append it only if it is non-null. The results are then "Ann Lee" when both are present, "Ann" for first only, "Lee" for last only, and an empty string when both are null. That last case matches what the empty-name check would already treat as unset. I also update the comment to describe the new behaviour. A test should pin down all four null combinations, including that there is no stray space in either single-name case.